The app-wide accessor for the logged-in user's id has a vague name that does not say it means the current session user. Callers across the app should read the id through a clearly named accessor, so that code like the record list refresh after a delete plainly requests the logged-in user's records.

After a successful delete (state code 0), this callback reloads the record list according to the owner page's pageSize. Values 5 and 0 reload the full list. Values 1 and 2 reload by user id plus pageSize. Value 3 passes the id both parsed as an int and as a string. Each branch reads the id from CszbApp.getUserId(). That name does not say whose id it is, and other code such as TrendBlogs has to spell out in comments that the logged-in user is meant, not some other user. I am renaming the accessor to getCurrentUserId() and updating every caller rather than keeping the old name as an alias, so there is only one way to ask for it.

This is a rename only. The branching, the parsing and the toast on a nonzero code all stay as they are. Every other caller has to switch in the same step: the filter listener, the record page, requests, adapters and the logout paths. The old name should then be gone. A build with no remaining getUserId references, plus a check that each page still reloads the same records, is what needs pinning down.